The class that turns the 0 to 100 editor sliders into filter values checks the GPUImage filters by short names like h, r, bj, bm and cb. It is unclear which filter each one is. The editor screen and its tests now use the GPUImage library's full filter class names, so this class must refer to the same brightness, contrast, saturation, sharpness and vignette filters. Otherwise the sliders stop working or the project does not build. Each slider must keep exactly the range it maps onto today.

Today `FilterAnimator.adjust` takes the slider percent and checks the held filter against five types in turn. It casts to the first one that matches and calls one setter with a value from `range`. Brightness runs from -1 to 1, contrast and saturation from 0 to 2, sharpness from -4 to 4, and the vignette start from 0 to 1. The logic is fine. The trouble is the types it tests against. The editor fragment now declares its brightness, contrast, saturation, sharpness and vignette fields with the library's descriptive filter classes, and the editor tests look filters up the same way. If this class keeps the short names, the instanceof checks no longer line up with the filters the fragment builds, and it probably does not compile at all.

The fix is to point each check and cast at the matching descriptive class. I pair them by the setter each branch calls: `setBrightness`, `setContrast`, `setSaturation`, `setSharpness` and `setVignetteStart`. That pairing, like the editor fragment's field names, is a reliable clue to which short name meant which filter. I could have added a small lookup table or a map from type to setter. That would change the structure for no gain, so I keep the plain if/else chain, the same order and the same ranges. None of these five filters should subclass another, so the order of the checks should not matter. I leave the `GPUImageFilter` import and the `range` helper alone.

Any other code that still uses the short names needs a look, since the whole editor is being moved over together. For tests, the existing editor test already pins the important behaviour: setting the brightness slider to 80 must give a brightness of 0.6, and that value must survive switching tools and coming back. A check on one other branch, such as sharpness at its ends, would confirm the remaining mappings came through unchanged.